The purchase screen's click handler still refers to AndroidX framework classes and methods by short, opaque names: the activity type is m.m.d.d, and dialogs are opened with K0(...). Anyone reading or maintaining the checkout flow cannot tell what these calls do. The code should use the standard, readable AndroidX names, with no change in behaviour, as other screens are being updated the same way.

In PurchaseClickListener, the purchase branch gets the host with getActivity() and stores it in a variable typed m.m.d.d. It then null-checks it and passes it on with the selected SkuDetails to the BillingViewModel. The discount branch builds a dialog, attaches a BoxOtoDialogListener as mOnAcceptDiscount, and opens it with yoyo.K0(getFragmentManager(), "RedeemOptionsDialog"). These names give no hint of their purpose. Fragment.getActivity() returns FragmentActivity, and a DialogFragment's show(FragmentManager, String) is the method that takes a manager and a tag. So I type the variable as FragmentActivity, add the androidx.fragment.app import, and call show with the same arguments and tag.

I keep the Intrinsics null checks and the analytics bundle as they are. The sibling listeners change the same way: PromoCodeClickListener and ShoppingListFragment switch K0 to show, and NavigationDrawerToggle switches N()/B() to supportInvalidateOptionsMenu()/isAdded(). That toggle still extends m.b.k.c, which probably needs a look later. Other places in the project that still use these short names also need checking. Nothing should change at runtime, so the main proof is a clean compile. A test could confirm that tapping the discount option shows the dialog under the "RedeemOptionsDialog" tag and that the purchase path still gets a non-null activity.